The height detail screen, which weight details reuse, only shows the measurement and lets the owner edit or delete it. Unlike other album records, family members cannot like a height or weight entry or leave a comment on it. When such a record is opened from the news feed it is strictly view-only. The screen should show a like count that the signed-in member can tap to add their like. It should list existing comments with author, text and time, and take new comments through an input and send button. Commenting should also work for entries opened from the feed, even though editing there stays hidden.

Today the view binding for the detail screen wires up the header back and edit buttons and the date, age, value and unit text views. Only back and edit are routed to onViewClicked. The activity's layout is going to carry a praise TextView, a RecyclerView with id recyclerview, an EditText et_comment and a send control. None of these are reachable from the activity yet, so the binding class has to expose them.

I am following the pattern the binder already uses. The praise view is both a field and a click target, so it goes through findRequiredView, is cast to TextView, and gets a DebouncingOnClickListener forwarding to onViewClicked. Send is only a click target, bound with "method 'onViewClicked'" and no field. The recycler view and the comment input are plain fields bound with findRequiredViewAsType. Keeping everything in onViewClicked, as back and edit already do, avoids adding separate handler methods to the binder. Each new click view is held in its own field (viewPraise, viewSend) so that unbind can clear its listener. unbind also has to null the three new target fields, alongside the existing ones.

Other parts change with this. The activity gains @BindView fields for praise, recyclerView and commentInput, and switches on the praise and send ids inside onViewClicked. It also implements the favor and comment listener interfaces from Resources, and picks "height" or "weight" for the endpoints through kind(). CommentBo gains the n, c and ct fields the adapter displays. The layout must actually contain all four ids, because findRequiredView throws if any is missing. I still need to check that the weight screen's layout has them as well, since WeightDetailActivity reuses this binding.

Tests should cover both kinds of record. A height opened from the feed with boolean1 true should still hide the edit button. Sending text from et_comment should add one item to the recycler's adapter and store a comment with kind "height", the note's id as target, and the signed-in member's mid. For weight, the praise count should start at "0", become "1" after a click, and produce a like row with kind "weight" and the member's mid.